Several names in the editor code are unclear. The static constant ZERO describes its value rather than its purpose, and the switch-case lookup table for FunctionInputField has an unreadable dollar-sign name. Readers should see names that say what these things are for.

FunctionEditorComponents has a public static int ZERO, set to 0 in the static initializer. Later, to pick a case, it indexes into the table SwitchMaps.$SwitchMap$unnamed$FunctionInputField by fieldType.ordinal(). The doc comment on that table explains its meaning: cases 1 expression, 2 x, 3 y, 4 z, with contents {2, 3, 4, 1}. Neither name conveys that. I rename the constant to STABILITY, keeping its value 0, and the table to FUNCTION_INPUT_FIELD_CASES. I also do the same cleanup of dollar-prefixed captured fields in the neighbouring lambda and listener classes.

This is a pure rename. The table contents, the ordinal indexing and the switch stay exactly the same, so behaviour does not change. Because both the constant and the table are public, any other reference to the old names would stop compiling, and I still need to search the project for them. A test should check that each FunctionInputField value still maps to the same case number as before: 1 expression, 2 x, 3 y, 4 z.